The horoscope screen still shows its user-facing messages through the old message helper, while the rest of the app now shows them through the components library's toast helper. These messages are network failure, exception text and "already purchased". They should go through the same helper so every screen behaves and is maintained the same way.

HoroscopeView reports several things to the user through com.selvilia.components.MessageHelper.showMessage. These are the network failure before the purchase dialog, any exception message caught while starting a purchase, "You have already purchased this report", and the "Unable to reach the server" case in processOnlineHoroscope. The other screens, such as In_app_Purchase_Activity and the purchase and click listeners, are moving to com.selvilia.components.Toaster.show with the same (context, text) shape. Leaving this file on the old helper would keep two code paths for one job. It could also break the build if the old helper is being retired, which needs a check.

Since the signature matches, I swap each call in place. I keep the contexts as they are (getBaseContext() in one branch, the activity in the others) and the texts unchanged, so nothing visible changes. One caveat is e.getMessage(), which can be null. How Toaster handles null probably needs a look. A test should check that each branch still shows the same text through the new helper.